On the calendar screen, tapping a day and then another before the first answer arrives can mix both days' bookings into one list. Also, if the server answers with an HTTP error and no body, the screen crashes instead of reporting a problem. Each day should show only its own rows, and a bodiless answer should be handled without crashing.

Right now `postdata` is one shared list that is cleared only before each request is sent. If two days are tapped quickly, both clears happen before either answer comes back. Each answer then adds its rows to the same list, so the adapter shows a merge of two days. Separately, `onResponse` calls `response.body().getSuccess()` in both the `if` and the `else if`. When the body is null, as it is for an HTTP error, that throws instead of reaching the final branch. The same unchecked pattern appears in other callbacks, such as the password reset and forgot-password layouts, and gets the same guard there.

I keep the single reused list that the doc comment describes and also clear it when a successful answer arrives, just before the new rows are built. That way, whichever answer lands fills the list alone. I update the comment to say so. This does not decide which day wins when answers arrive out of order: an older answer arriving last still replaces the newer one, and that ordering needs a separate look. Both branches get a `response.body() != null` guard, so a missing body falls through to the last branch after the dialog is dismissed.

Tests should check that two overlapping day requests never produce mixed rows. They should also check that an error response with no body does not crash the fragment.